Running /tsa reload defaults with a datapack defaults file that uses a mistyped or unknown event id shows the operator an extra error line naming that file. Such a file should count as having no templates, so the reload reports only its normal template count.

Right now CODEC tries MODERN_CODEC first and then falls back to LEGACY_CODEC. On top of its decode-only mapping, LEGACY_CODEC has a comapFlatMap that returns DataResult.error("No legacy template") whenever the decoded templates map is empty. A file like one whose events map has trainstationannouncements:no_such_event probably fails the modern path. It then reaches the legacy path, decodes to nothing, and is rejected. That failure comes back from the reload as a second chat line naming the file. I'll remove that guard so an empty legacy result decodes as a defaults object with no templates. This also removes the need for the DataResult import. Encoding stays unsupported. Filtering the message later in the reload handler would be worse, because the codec itself is what creates the error.

The trade-off is that any file rejected by the modern codec and carrying no legacy keys now reads as empty without any notice. I accept that for mistyped ids. A real JSON syntax error is a different case: it should still be logged and skipped, and I need to check that this happens in the resource-loading code. The test should pack both a bad-id file and a syntactically broken file, reload resources, and run the command twice. It should then confirm that the op sees exactly two identical "Reloaded announcement defaults (2 template(s))." lines and nothing more.